The composable content passed into ThemeInvoker and the rest of the theme and settings code is typed as Y.a_2, and it is unclear what that type is. Readers cannot tell that it is Compose's composable lambda wrapper. The code should say so directly, so it can be read and maintained.

ThemeInvoker is the restart callback that applyTheme registers. It captures darkTheme and the content to pass back into applyTheme, and both its content field and its constructor parameter are typed Y.a_2. That opaque type appears everywhere a composable lambda gets wrapped: ComposableSingletons, SettingsComposables, the nav graph builder and the various restart classes. Where they build it, they do so with a key, a tracking flag and a lambda, which matches ComposableLambdaImpl from androidx.compose.runtime.internal. The better fix is to use that real type throughout. A local alias or a comment on each use would leave the unclear name in the signatures.

The type has to agree everywhere at once. applyTheme's signature must take the new type, or ThemeInvoker would no longer type-check when it calls back into it. The singletons and restart classes need the same switch. Other users of Y.a_2 probably exist and still need a look. Behavior should not change. A build that compiles and a theme recomposition that still restarts with the captured darkTheme and content would confirm that.